In the Savepoint class, the private field that holds the savepoint's name is called `totalNm`. The name is unclear and does not say what the field holds. I want a descriptive field name so the class is easier to read and maintain. Behaviour must not change.

Savepoint stores its name in a private field called `totalNm`. The no-argument constructor sets it to "dbcp_" followed by a savepointId that is made non-negative. The String constructor does the same when no usable name is given. Otherwise it stores the given name and takes the id from the name's hashCode. getSavepointName returns the field. "totalNm" does not say what the field is, so I am renaming it to `savepointName` to match the getter and the java.sql.Savepoint concept.

The field is private, so the rename only touches this class. Every assignment in both constructors and the getter's return have to change. I am not changing any logic: not the "dbcp_" prefix, not the sign correction on savepointId, and not the hash-based id for named savepoints. The change is purely mechanical, so existing tests should pass unchanged. The behaviour worth pinning down is that getSavepointName returns the supplied name for a named savepoint and a "dbcp_"-prefixed name for an unnamed one.